The class that holds the logged-in user's session token is being renamed from UserAccountManager to UserManager in the utils package. This screen for creating a text channel still refers to the old name, so it will not compile. It needs to use the renamed class so that channel creation keeps sending the user's token.

This activity builds a JSONObject for the create-channel request. It puts in "token" from UserAccountManager.getInstance().getToken(), then group_id and channel_name. The token accessor now lives under the name UserManager in com.lannevel.poros.pro.utils. The presenters, dialogs and other activities that read the token are moving to that name too, so this file has to follow or the build breaks. The fix is a straight rename of the import and the one call site. The request parameters, their order and the channel_type handling stay as they are.

I will not add a compatibility alias under the old class name. Every caller moves together, and keeping two names would only blur which class owns the session. I still need to search the whole project for any remaining UserAccountManager references, including any outside the files already touched. A compile of the project is the main check. If there is a test for the create-channel request body, it should confirm that the token field still carries the value from getToken().